The voice card view no longer builds against the current shared service hub. Everywhere it reaches the radio module service or the common service, it uses the property-style `ServiceHub.instance`. That form no longer matches how the hub exposes its singleton; elsewhere the project already calls `ServiceHub.getInstance()`. Without a fix the module fails to compile, and the voice cards cannot ship with everything else. I want every access in this view to use the hub's current accessor. Playback, queue adding, purchase icons, progress text and report parameters should behave exactly as they do today.

The view goes through `ServiceHub.instance` at each point where it needs a hub service. `updatePlayInfo` reads set progress from it. `bindTimelineItem` and the set-binding path ask `isSetPurchased` to choose the add-list icon. The click handler calls `playDrama` for play and `checkPlayPermission` for `iv_add_list`. The two reporting routines use it as well: one gets the radio module service for the `getSetIndex` check, where a value of 4099 reports `is_play` as "0" and anything else reports "1". Both get the common service so they can read the account.

The hub's singleton is now reached through a `getInstance()` call, and the property form no longer resolves, so every one of these sites breaks. `SuitDetailPresenter` already uses `ServiceHub.getInstance().getAccountService()`. The same swap is going on across the project; `TeenagerRestrictionActivity`, for example, has the identical replacement.

I considered putting an `instance` alias back on the hub so that callers like this one would not need editing. I'm choosing not to. The rest of the code base is settling on the method form, and a second spelling of the same singleton would only drift. It's also worth noting that other singletons are going the other way in this same sweep: `GroupRepository`, `OrderRepository` and `DecorRequests` move from `getInstance()` to `.instance`. So I should follow whatever each class now exposes and not apply a single blanket rule. For `ServiceHub` that rule is the call.

This is only a change in how the singleton is reached, so I expect no change in behaviour. The same hub object is returned and the same service methods are called with the same arguments. Nullability is unchanged too: the `set?.let` guard, the `isNotOnSale()` early return and the null check on the account all stay as they are. I'll keep the chained layout where the access is split across lines, such as `val commonService = ServiceHub.getInstance()` followed by `.getCommonService()`, so the rest of each statement reads the same.

Beyond this file, I still need to search for any remaining `ServiceHub.instance` uses in the module. Sibling changes also touch a moved `DensityUtils` import and a `YouthModelUtils` flag now accessed as `isPendingDialog`, and those have to land together or the build stays red.

A test should first of all confirm the module compiles. After that it should pin down that binding a timeline item shows the add-list icon based on purchase state, and that the click paths still reach `playDrama` and `checkPlayPermission`. It should also check that the report maps a set index of 4099 to `is_play` "0" and any other value to "1".